The payment screens that ScreenFactory builds (mode picker, saved cards, Pix code and wallet top-up) can only be opened from a PaymentScreenFlow. Other parts of the app now hold the general ScreenFlow. For example, TopicsPresenter builds its own ScreenFlow and creates screens through ScreenFactory. Such callers cannot open these screens without a separate payment-only flow object. The payment screens should be usable from the general screen flow, with the same screen behaviour and transitions as today, so there is a single flow type to carry through navigation.

Today ScreenFactory's kind 2 and kind 3 constructors take a PaymentScreenFlow as their first argument and store it in the first slot. In get(), kinds 2, 3, 4 and the default branch cast that slot back to PaymentScreenFlow. They read only its context, an ObservableBuilder, and hand it to ModePresenter, CardsPresenter, PixCodePresenter or WalletTopUpPresenter. So the factory uses nothing from the payment flow type beyond that one field. The dependency is narrow, but it still forces every caller to own a PaymentScreenFlow.

The code suggests two fixes. One is to keep PaymentScreenFlow and add parallel constructors that take a ScreenFlow. That would double the constructor surface and leave two flow types that must both stay in step. The other is to switch the parameter and cast types to ScreenFlow and drop the flows.PaymentScreenFlow import, and I am taking that one. No import for ScreenFlow is needed here, probably because it lives in the same package as this class. I still need to confirm that ScreenFlow exposes a context field of type ObservableBuilder, since all four branches read it.

The risky part is the casts in get(), not the constructors. For kind 4 and the default kind, the constructors that fill the first slot are not among the ones I am retyping. If any caller still passes a PaymentScreenFlow there, nothing fails at compile time. Instead, get() throws a ClassCastException when the screen is created. So I have to find every construction of ScreenFactory for kinds 2, 3, 4 and the default and make sure each passes a ScreenFlow. After that, PaymentScreenFlow's remaining uses need a look to see whether it can go. Kind 1, the 3-D Secure challenge screen, does not touch the flow, so it needs no change.

A test should build each affected kind with a ScreenFlow whose context is a known ObservableBuilder. It should then call get() and check the right presenter type comes back, built with that same context. It should also pin the transitions: kinds 2, 3 and 4 set defaultTransition to toBottom, and the default kind keeps its left-to-right transition.